The shared switch icon in the style guide atoms uses unreadable, cryptic references for its image, size modifier and import. Nobody can tell which icon or size is meant. It should read as plain Compose code so maintainers can understand and change it.

SwitchSingletons holds one stable lambda, switchContent, that renders an Icon with no content description. Today the icon's imageVector comes from an unclear chain, e0.b_2.a(d0.a_2.a_3.a). Its modifier calls Modifier.t with a value from androidx.compose.material3.k0_2.a.b(), and the file imports u.t. None of these say what they are. The nearby files have the same kind of names, and they are being moved to real APIs such as BarcodeDetector, MultiProcessor, fillMaxWidth and wrapContentWidth. My reading is that this icon is the filled check glyph, Icons.Filled.Check, and that the sizing is the standard size modifier with SwitchDefaults.IconSize.

I keep the singleton object and the single lambda instance. Its comment says the point is to avoid re-creating the lambda on each composition, so I am not inlining it at the call sites. I only swap the imports and the three expressions. Because the material icons artifact is now referenced, the build probably needs that dependency available, and this still needs a check. A screenshot or UI test of the switch should pin down that the thumb still shows a check at the default icon size.